Avatar images loaded through the shared avatar loader show nothing at all while the image is loading, and they stay empty when a user has no avatar url. Users should see the default avatar in both cases, so profile and list rows never show a blank circle.

Today loadAvatar calls GlideRequestFactory.buildRequest with 0 for both the placeholder and the fallback resource, then applies circleCrop. With no resource to fall back on, the ImageView stays empty during the request and whenever url is null or fails. The sibling loadImage already takes a placeholderRes and passes it as both arguments. I could add a parameter to loadAvatar the same way. But every avatar should fall back to the same image, so I keep the signature and hard-code R.mipmap.icon_default_avatar for both slots. Existing callers then need no edits.

I should check that the mipmap is real and looks right under circleCrop. I also need to see how buildRequest maps its two resource arguments, probably to placeholder and error or fallback. A test should load a null url and assert that the view's drawable is the default avatar rather than empty.